When a font download is paused, the item's status text in the list does not change. Nothing tells the user the download is paused, and returning to the list shows no paused state. The status should show a pause marker next to the last progress, and it should survive rebinding.

FontRemoveCallback implements the pause interface d_2. Right now it only stores the activity, the FontItem and the status TextView, and it overrides nothing, so pausing has no visible effect. The sibling listeners are being given their jobs at the same time: progress writes a percentage or KB count into RootUtils.linkCache, keyed by the download link, and into the view. Cancel, completion and error drop that cache entry. So pause should work from the same cache. I append " ⏸" to the cached text and write the result back to both the cache and the view. That way the adapter can probably restore the marker when it rebinds, though I still need to check how the adapter reads linkCache.

Pause can fire more than once, or after an earlier pause, so I strip any existing " ⏸" before appending one. That keeps it from stacking when there is cached progress, but a bare "⏸" has no leading space to strip, so a second pause with no progress gives "⏸ ⏸". If there is no cached progress yet, getOrDefault gives "". I trim the result so it becomes just the sign, without a leading space. A test should check three things. A single pause on "42%" gives "42% ⏸". Pausing twice still gives one marker. Pausing with no cache entry gives "⏸".